The card-info list fragment's HTTP callbacks still take the unclearly named types `com.f.a.ao` and `com.f.a.ai`, and they read the paging header through opaque calls like `g().a(...)`. The app's networking layer now works with OkHttp's `Request` and `Response`, so this fragment has to match those callback signatures to compile and to keep paging from the Content-Range header.

Right now `CardInfoBaseFragment` imports `ai` and `ao` from `com.f.a`. They appear as the request and response parameters of `onFailure`, `onHttpError` and `updatePagingFromHeader`. `updatePagingFromHeader` gets the Content-Range value through `response.g().a("Content-Range")`. It splits that string on "," and then on "/" to find `totalPages`, and any exception goes to a catch block. The callback interface these methods override is moving to `com.squareup.okhttp.Request` and `Response`. Other callers are moving the same way, such as `LocalGoodsOrderFragment`, `MallChildFragment` and a few activities. So this fragment has to change as well, or its `@Override`s won't match.

The fix is a type swap. I import OkHttp's `Request` and `Response`, change the three signatures, and use `response.headers().get("Content-Range")` as the header lookup. I'm leaving the parsing and the try/catch alone. A missing header still gives null, and null still lands in the existing catch. Any `onSuccess` or subclass in this file that passes the response on to `updatePagingFromHeader` probably needs the same type, so I should look at those. A test should check that a header like "items 0-11/5" sets `totalPages` to 5. It should also confirm that a missing header doesn't crash.